The block mappers in the bdui data layer have fallen out of step with the response and domain models. Themed values in the responses (colors, image and pattern URLs) are now typed wrappers, not raw strings. The domain fields for banners and error sections now use the same naming as cards. Banner, error-section and card mapping must build again with no change in behaviour. Visibility, collapse state and button handling stay as they are, and the UI layer reads the renamed collapse flag. The mappers are an implementation detail, so they should not be visible outside the module.

Right now `BannerMapper` passes `response.background.color.light` straight into `HexColor` and copies `pattern`, `image` and `badge` `light` values as they are. It fills domain fields named `title`, `subtitle`, `icon` and `backgroundIcon`, and builds `Collapsable(initialState = ...)`. The responses' `light` values are now wrappers, so I have to unwrap them with `.value`. For the nullable ones (pattern, image, badge) I use `?.light?.value`, so a missing pattern or image still maps to null. The domain `Block.Banner` now uses `coloredTitle`, `coloredSubtitle`, `mainImageUrl`, `badgeImageUrl`, `Background(color, patternUrl)` and `Collapsable(collapsed)`. The card mapper needs these names too, and the error section mapper needs the same treatment.

I'm also making `BannerMapper` internal, not just renaming. `ColoredTextMapper` is internal, so a public class whose public constructor takes it is probably a visibility error. `BlockMapper`, which consumes it, is going internal as well. Dagger handles internal constructor injection through the generated factory, so nothing at the injection sites should need to change. Some consumers in the presentation layer still need updating. `BannerUiModel.isCollapsed` has to read `.collapsed`, and `ErrorSectionDomainToUiMapper` has to use the renamed domain and UI fields.

The semantics must not drift. A null buttons list stays null, and a present list is mapped in order and then passed through `toNonEmptyListOrNull`. `collapsed` is still the inverse of `bannersVisibilityCache.isVisible(uuid)`. A closable banner the cache reports as not visible still gets a null display type. The inline comment still says `initialState`, so I should reword it to match. Tests should cover four things. First, the unwrapped light color and pattern reach `Background`. Second, a null pattern, image or badge gives null. Third, a cached not-visible collapsable banner gets `collapsed = true`. Fourth, an empty buttons list becomes null.